When a joined bet class has settled, the class list fetches its diploma and binds it to the diploma card, and that is all that happens. The user gets no clear moment where the diploma is put in front of them, and there is no way to keep it. Once the diploma is ready, the class list should show it a single time as an image, with options to close it or save it.

Today, BetClassListL2Activity sets up a BetClassPresenter2 when the list is created and refreshes it, so a join that is still waiting for its diploma has it loaded. In the subscriber's onNext, the bitmap and diploma go to mBetDiplomaView.bindDiploma and nothing more follows. What I want is to take the card as drawn and turn it into an image the user can close or save. The project already has the pieces: ScreenshotUtils.captureViewGroup renders a view group to a bitmap, ImageUtilsV2.saveBitmapToPictures stores it, and ImageShareDialog shows it with Cancel and Save. I would rather capture the finished card than rebuild it from the raw bitmap, because the card carries the diploma's text and layout. Capturing straight after bindDiploma is too early, since the view has not been laid out yet. Posting the work to mBetDiplomaView defers it until after layout. The comment in onCreate also needs updating to say the diploma is shown once.

The "once" comes from the presenter's existing waiting-for-diploma logic. I still need to confirm that it actually stops after one delivery, or the dialog will keep coming back. The route test should stop waiting on the diploma request and instead wait for ShadowDialog.getLatestDialog to become non-null. It should check that the dialog is an ImageShareDialog, that the request for classId=8 was made, and that opening the list again brings up no second dialog. The list still has to be torn down before the server closes, so that no late response lays out a window.